In the related-classes list, loading more results after a search ignores the search term and appends unfiltered rows. If a request fails, the pull-to-refresh header and the load-more footer keep spinning. After a failed next page, the following load-more also skips a page. Paging should keep the active search, and a failed request should end the loading indicators so the user can try again.

Right now the load-more listener increments `page`, sets `isLoad = 2`, and calls `getData("")`. Any keyword a search passed to `getData` is lost once the user scrolls, so later pages come back unfiltered and get appended. I'll remember the last keyword inside `getData` itself rather than in each caller, so the search popup, the refresh handler and load-more all keep it without extra bookkeeping. Load-more then passes the stored value. Whatever path clears the search should still call `getData("")`, which resets it. I should check that the refresh path does that rather than reuse the stored value by accident.

In `onFailure`, apart from `hideAnim()` and `t.printStackTrace()`, the only thing done is showing the notice view on page 1. Neither `activity_related_notice.refreshComplete()` nor the recycler's `refreshComplete`/`loadMoreComplete` is called, so the indicators never stop. I'll end both, choosing the recycler call by `isLoad`. On a failed load-more I decrement `page`, because the listener already bumped it and the retry should ask for the same page. I'm assuming `isLoad` is only ever 1 or 2; that needs a look. A test should check that a keyword survives into the next page request and that a failed page 3 is requested again as page 3.